When someone is taken off my blacklist from another device or session, pulling to refresh the blacklist settings screen still shows them. A refresh from the top should rebuild the list from the server, so that stale entries vanish and the screen matches the real blacklist.

Right now, in BlackListSettingActivity, a reload with startIndex of 0 clears blackListItems but keeps blackListUids. The old comment says uids from the first page are then treated as duplicates. So the uid order from before survives the refresh, and a uid the server no longer returns stays in the list. That is how Frank lingers after being removed elsewhere. I want the reload from 0 to clear blackListUids too, and to call adapter.notifyDataSetChanged right away. That way the list rebuilds page by page from whatever the server sends, and the adapter never points at cleared data. I am not patching the dedup logic to drop missing uids, because a real reset is simpler and matches what a refresh means.

For the test, I extend the existing blacklist test in ListAndSettingScreensTest. It takes FRANK off on the fake server, then sends a down, move and up touch sequence to the black_list view to fire pull-to-refresh. It then waits until the adapter count equals the header count, which means no rows are left. I should still check that the touch distances really trigger the refresh widget.